Font and drawable lookups across the app go through a helper class, TypefaceLoader, that lives under the app.color.cam16 package. That package is meant for colour work, so the helper is misplaced, and it only repeats what the AndroidX core library already provides. Callers should rely on the standard AndroidX resource lookups so this indirection can go away. Every screen that swaps bold and regular Proxima Nova, or loads other fonts and drawables, must look exactly as it does today.

In this holder the toggle between network and Wi-Fi history sets each label's text colour, sets the tick-mark compound drawable on the selected side, and switches typeface between proximanova_bold and proximanova_regular through TypefaceLoader.getFont(context, fontRes). The other call sites follow the same shape. RelocationAddressFragment, NetworkUsageFragment, StepsAdapter, OptionListAdapter and PostpaidUpsellOrderFragment all call getFont. AccountView calls TypefaceLoader.getDrawable(resources, id, theme). Those signatures match ResourcesCompat.getFont(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core.content.res. So the plan is a direct swap: change the import and the class name at each call, and leave the arguments and surrounding logic as they are.

I am not wrapping ResourcesCompat in a new, better-placed helper. That would only move the indirection somewhere else. Using the library API directly is simpler and matches AppCompatResources, which NetworkUsageFragment already uses for drawables.

One behaviour to keep in mind is that ResourcesCompat.getFont can return null. setTypeface with null falls back to the default typeface, and the Kotlin sites assign to a nullable platform type. I still need to check whether TypefaceLoader did its own caching or fallback that callers depend on. Once no callers remain, the helper can be deleted, and I will search the project for any leftover references, including ones outside the files changed so far. A test worth having is a UI or Robolectric check that, for each toggle state, the selected label carries the bold typeface and the tick drawable while the other label is regular with no compound drawable.